Across the codebase, several classes are imported under alias names, so the same class is known by different names depending on the file. AppGlobals is imported as AppConfig in the deep-link handler and elsewhere. Logger is imported as Logger3 in many classes, and ResponseValidator is imported as ApiErrorParser. This makes the code harder to read and search, and it misleads readers about which type is actually in use. Every use should refer to these classes by their real names, with no change in behaviour.

In EvleraDeepLinkHandler, AppGlobals is imported as AppConfig. Every access goes through that alias: the logger field, the globalBus posts of SchemeRunEvent and SchemeDeferredEvent, and the debug-only prefStorage.report call in the fallback path. Other files use the same alias. Logger is aliased to Logger3 in the analytics managers, the TV playback and login classes, a use case and a DB helper. One analytics manager also renames ResponseValidator to ApiErrorParser. None of these aliases resolve a real name clash. They just hide what the type is, and they defeat a plain text search for AppGlobals or Logger.

Adding a typealias or renaming the underlying classes would spread the indirection further, so I'm not doing either. The fix is to drop the `as` clauses and write the real names at each use site. This is a purely lexical change. It keeps the login check ordering, the isDebug guard and the launch on Dispatchers.Main exactly as they are.

Before removing each alias, I need to check that no other import in the same file already brings in a different `Logger`, `AppGlobals` or `ResponseValidator`. A collision there would make the unaliased name ambiguous or wrong. Then I sweep the remaining files that still use AppConfig, Logger3 or ApiErrorParser so no stray alias is left behind. No new test is needed. A successful compile of all modules is the real check. The existing deep-link tests should still show that a logged-in user gets SchemeRunEvent and a logged-out user gets SchemeDeferredEvent.